When the driver arrives at a stop, or the trip moves to transferring, the map camera on the trip page should go back to its default mode. Right now it does not. The camera keeps whatever mode it had, for example following the driver, when it should reset on arrival.

In the update path, the code checks whether the status changed by comparing `shownOrder.status()` with `order.status()`. The only time it does that comparison is when `shownOrder === order`. Because the order object is updated in place, both calls read the same object, so they can never differ. The branch that calls `setCameraMode(defaultCameraMode())` for ARRIVED or TRANSFERRING therefore never runs.

The fix is to remember which status the map was last drawn for, in a field set from `order.status()` when the controller is built. The change check compares against that field, and the field is updated each time the map is redrawn. I considered copying or snapshotting the order instead, but that is heavier and other code probably relies on it being the same instance. Starting the field at the initial status means the first redraw does not reset the camera. A test should put the camera in CAMERA_FOLLOW_DRIVER, move the order to ARRIVED, run an update, and check that the camera mode is back to the default.